Several list screens do not survive being covered by another screen and then brought back with Back. This affects the category video list, the newest, albums and activity tabs on the main screen, and the lecturer's course and activity pages. Rows, header content or the album banner may be missing when the screen returns. This is especially likely when a pull-to-refresh answer arrives while the screen is covered. After returning, each list should look as it did: all loaded pages, its header, and its banner pages. A test should hold this in place.

The symptom appears when a fragment's view is destroyed by a replace on the back stack and later recreated. The fragment object survives, but its views do not. My guess is that these list fragments build their header, banner and adapter contents only while fetching, or only on first creation. If so, a recreated view starts empty. A refresh is a second risk: if its answer lands while the view is gone, it is probably either applied to views that are no longer attached or dropped. Either way, the returning screen would lack the refreshed first page or its second page. I still need to read each fragment's onCreateView and response handling to confirm which of these applies.

I want this pinned down through the real fragment machinery, not by calling lifecycle methods by hand. So I'll add a small helper, cover. It replaces the given container with a bare Fragment, adds that to the back stack and executes it at once. popBackStackImmediate then brings the original fragments back exactly as a user pressing Back would. This exercises onDestroyView and onCreateView in order, which is where the loss happens.

The hardest case is the refresh that completes while covered. For the category list, opened through the existing open helper with id "1", I'll first wait for both pages, which means 7 rows. Then I'll delete the cached first-page file, whose name is the Md5Utils.md5 of VideoListFragment.courseListUrl formatted with "1" and page 1. Next I'll call onRefresh and cover immediately. The reappearance of that file tells me the answer has landed; settling a little longer lets it be processed. After popping, the list must again hold 7 rows. That means both pages, not just the refreshed first one.

The other screens cover the header and pager cases, using the existing tab and star helpers. On PrimaryActivity, I'll cover the vPager container once and pop. The newest tab must still show the lecturer "张伟" alongside "Java 入门全新上线". The albums tab's banner ViewPager must report an adapter count of 3. The activity tab, a DynamicListFragment, must still show "这门摄影课很实用。". On the lecturer page for "201", the CourseListFragment must still list "算法与数据结构" after a cover and pop, and the DynamicListFragment must show "今天的课堂笔记分享给大家。". These checks need imports for File, Md5Utils, CourseListFragment and DynamicListFragment.

On the production side, the affected fragments probably need to keep their loaded data apart from their views. Each recreated view would then be rebuilt from that data, with headers and banner adapters restored too. An answer arriving without a view should update the data and be shown when the view returns, rather than being lost. I'll check each fragment individually, because the header and banner handling likely differs between them. The test itself should assert only what a user sees after Back: row counts, visible texts and the banner page count. It should not assert on internal fields.